The crash report sender is hard to read because of two misleading names. The `PlatformInfoProvider` is held in a field and constructor parameter called `sessionProvider`, which suggests it deals with sessions when it really supplies framework and platform information. The culprit string is built into a local that is then copied into a loosely typed `Object obj` before it goes into the event JSON. Please tidy both so that the names say what the values are and the culprit is plainly a string. Reports must not change: same fields, same culprit format, same empty fallback.

In `ReportSender`, the `PlatformInfoProvider` is stored as `sessionProvider` and used once, to call `getInfo()` for the `FrameworkInfo`. Nothing about it concerns sessions, so I am renaming the constructor parameter, the field and that one use to `platformInfo`, which matches what it returns. The field is public and final, so any code outside this class that reads `sessionProvider` by name would break. That still needs a look across the project, along with any named-argument or reflective use. Callers that pass the provider by position are unaffected.

The culprit handling declares `Object obj`. Inside the try block it builds a `String culprit` from the fourth stack frame, copies it into `obj`, and the catch sets `obj` to an empty string. I am replacing this with a single `String culprit` declared before the try and assigned in both branches. Java's definite-assignment rules accept this, because every path through the try/catch assigns it before the `event.put`. The behaviour stays the same. Index 3 on a short stack, or a null `throwable`, still throws, and the catch still catches `Exception`, so those cases still give "". The format stays file:line:method. Typing the value as `String` means `event.put("culprit", ...)` gets the same string value as before.

A test should pin three things. A throwable with at least four frames should give "File.java:N:method" from index 3. A stack with fewer frames should give an empty culprit. A null throwable should also give an empty culprit. A further check should confirm that the provider passed to the constructor is the one whose `getInfo()` feeds `sdkVersion` and the other framework fields. No other fields or logic in the sender need to change.